Null checks in the poster-sharing code, and in several other classes, call a project-local Intrinsics helper. Its methods have terse, unclear names like e and f, and they take the message before the value. That makes the checks hard to read and easy to get backwards. One screen class already uses descriptive names from yet another helper, but with the arguments in the wrong order. I want every one of these checks to use Kotlin's standard runtime null-check intrinsics, with the value first and the name second. Behaviour, including the compression and caching logic around the checks, must stay as it is.

In the poster preparer, each result of toByteArray and createScaledBitmap goes through Intrinsics.e with the label first and the value second. The fileName field goes through Intrinsics.f the same way. Both come from q5.Intrinsics. The names say nothing about intent, and the message-first order is the reverse of kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin runtime expects. The same pattern appears in InstallIdStore, PosterShare and ProfileInstallerHelper. YearlyReportScreens imports intrinsics.Intrinsics and already calls checkNotNullParameter and checkNotNullExpressionValue by name, but it passes the string first. I want one convention everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics in these files. Then e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and Intrinsics.a in ProfileInstallerHelper becomes areEqual. Each null check gets its arguments swapped so the value comes before the name. I could instead rename the methods inside q5.Intrinsics. That would keep a parallel copy of a runtime class with the wrong argument order, though, and it would do nothing for the file that already mixes the two conventions. Pointing at the standard class removes the ambiguity. The existing Intrinsics.checkNotNull(context) call in the preparer then resolves against the standard class too.

The argument swap is where mistakes can hide. When the value is a byte[], a Bitmap, a Context or a SharedPreferences, a wrong order fails to compile, because the second parameter is a String. When the value is itself a String, both orders compile. That covers fileName here, cacheFileName, caption and chooserTitle in PosterShare, and the UUID strings in InstallIdStore and ProfileInstallerHelper. I have to check those by eye. Whether q5.Intrinsics threw the same exception type and message as the standard methods still needs a look. I expect the standard behaviour to be acceptable, since these checks only guard against null.

Nothing else in the preparer should move. The 3145728-byte threshold, the scale loop that subtracts 0.08 each pass, and the recycling of intermediate bitmaps all stay. So does the JPEG fallback that starts at quality 92 and steps down by 8 while the output is still over the limit and quality is above 55. The cache directory handling under poster_share is also unchanged. After the edit I should search for remaining users of q5.Intrinsics and intrinsics.Intrinsics across the project. If nothing else uses them, they can probably go, but I will not assume that.

A test should pass a null fileName into the preparer and expect a NullPointerException naming "fileName" as the parameter. Similar null-parameter tests belong on shareBitmap, shareImage and classifyGenderPairing, asserting the reported name so that a swapped argument would show up. A regression test should feed a bitmap whose PNG is larger than the threshold. It should confirm that the output is still scaled down and that it falls back to JPEG as before.